Several transfer and payment fragments import `app.core.UserSession` under the alias `SessionCache`. They then read `generalInfoList` and `accountInfoList` through that alias, and some comments use the alias too. Anyone searching for usages of `UserSession` misses these call sites, and the alias hides where the data comes from. References should use the real object name everywhere, with no change in behaviour.

Today this fragment imports `app.core.UserSession as SessionCache`. It uses the alias in two places: the cardholder's name in the confirmation list, and `otpSentToMessage`, which reads `generalInfoList[0]` to build the masked mobile or e-mail hint. The aliased import is probably why a search for `UserSession` does not find these uses. I could instead rename the object itself to `SessionCache`, but that touches every other caller and the core type just to match a local nickname. Dropping the alias and spelling out `UserSession` is the smallest change and keeps a single name. This is a pure rename, so behaviour stays the same. That includes the existing assumptions that `generalInfoList` has at least one entry and that the mobile number is long enough for `substring(9, ...)`. I am not changing those here.

The same alias appears in the cash-by-code, mobile banking, tuition fee, insurance payment and BTCL bill fragments, and likely in more files. I have to update each import, each call site and each comment that names `SessionCache.generalInfoList` or `SessionCache.accountInfoList`. Otherwise the build breaks or the comments go stale. No new test is needed beyond confirming that the project compiles and that no `SessionCache` references remain.